The restaurant detail presenter has fallen behind the APIs it depends on. It publishes restaurant state to RestaurantHolder's subject through an unclear one-letter method. The cart add and cancel calls use a food-specific transformer instead of the presenter's usual lifecycle binding. The Adjust tracking call still uses the old restaurant-open event name, while the intended event is a vendor view. I want the presenter updated to the current subject, lifecycle-binding and tracker APIs. Restaurant results must still reach subscribers, cart operations must stop when the presenter is destroyed, and the vendor view must be reported correctly.

Right now the presenter pushes values into RestaurantHolder.behaviorSubject with a method called `a`. It uses that in three places. In onCreate it clears the holder with null. On a successful load it emits a ResultWrapper carrying the restaurant. On an error it emits a wrapper carrying ErrorUtils.extractError(e). The name `a` is unclear, and the standard Rx emission call is onNext. RestaurantDetailOfferPresenter subscribes to this subject to drive its loading state and menu. So the emissions have to stay exactly the same: a null reset first, then a data or error wrapper. Only the call changes.

The cart calls, cartHolder.cancelOrder(food) and cartHolder.addFood(food), are composed with foodTransformer(). I'm replacing that with bindUntilDestroy() so these subscriptions follow the presenter's lifecycle the same way other streams here probably do. Whatever foodTransformer did beyond lifecycle binding still needs a look before I drop it. If it did anything more, that behaviour goes away with it. The error callbacks stay as they are. handleFoodError is still called with FoodOperation.ADD on add failures. The success callbacks were already empty.

In the nearest-restaurant chain, adjustTracker.trackRestuarantOpen becomes trackVendorView. That matches the tracker's current method and fixes the misspelled, outdated event name. The firebaseGtmTracker.trackShopDetailsLoaded call before it is left alone. I considered keeping a wrapper around the old names, but the sibling offer presenter is being moved to the renamed base APIs at the same time. It now uses the nonNullObservable property, setLoading, saveState and showFoods. A clean rename everywhere keeps the two presenters consistent.

Other things to check: the tracker interface and any mocks must expose trackVendorView, and no other callers of foodTransformer or `a` should be left. For tests, I'd check three things. Creating the presenter emits null to RestaurantHolder.behaviorSubject. A successful load emits a wrapper with the restaurant and no error, and a failed load emits a wrapper with the extracted error. Loading the nearest restaurant calls trackVendorView with the loaded data. A further test should confirm that an add or cancel still in flight when the presenter is destroyed does not reach the view.